When a user taps clear on the clear-cache dialog and then leaves the main screen while the progress is still showing, the dialog's timed follow-ups keep running. A few seconds later the result toast, or the clear-cache dialog itself, can pop up over a screen that is already gone. Once the screen is left, nothing more from that clear should appear.

ClearCacheDialog chains its post-clear steps through fresh `new Handler().postDelayed` calls. Per the code comment, the loading dialog is dismissed after 2 s and the toast dialog is shown, and after another 2 s the toast is dismissed. Another toast path shows `toastDialog` and then posts a runnable that may re-show the main dialog if storage is still short. None of these handlers is kept, so `onDestroy` cannot cancel them. It only unregisters from OttoBus. When the host activity is destroyed mid-sequence, those runnables still fire and show dialogs on a dead window.

I'll keep a single `mHandler` field and post every delayed step through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops all pending steps at once, including the nested one posted from inside the first runnable. A per-runnable flag checked on each run would also work, but it is easy to miss a step. One handler owned by the fragment is simpler. The test builds MainManageActivity, shows the dialog, taps `R.id.clear_cache`, and records the shown-dialog count. It then destroys the activity and advances the clock by 4100 ms. The count of shown dialogs must stay the same.